Robolectric tests that share files through FileProvider break once an earlier test in the same process has used it. Each test gets fresh storage folders, but the provider keeps resolving against the first test's folders. Every test should build its URIs from its own folders.

The shared test base, AppTest, pauses the Choreographer and starts the status API server once, but it does nothing about FileProvider. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. The first test that asks for a content URI fills that cache with the roots it resolves at that moment. Robolectric then gives each later test new storage folders, so a later test's files sit under paths the cached strategy does not know. URI building or lookup fails, or it points at a folder that no longer exists. Which tests break depends on the order they run in.

The simplest fix is to empty sCache in the @Before setup, before any test code runs, so the first call in each test rebuilds the roots from that test's folders. FileProvider offers no public reset, so I read the field through ReflectionHelpers and cast it to a Map. If a later androidx version renames the field, the test setup will fail loudly rather than quietly pass. A comment should say why the reflection is there. A useful check is to run two sharing tests in either order in one process and confirm both produce working URIs.